The user center screen still depends on the old account user model for the logged-in user's avatar. The account service now returns the app-level user info type. The header logo should load the avatar from that type and keep the default head image fallback.

The fragment currently imports `UserInfo` from the `account` package and reads `user.avatarUrl` to decide whether to load the avatar through `QfqImageUtil.load` or to show `pub_main_4_default_user_head`. The account service's `getUserInfo()` probably now hands back `app.user.UserInfo`, which sits next to `app.user.UserInfoCallback`. On that type the avatar field is `icon`. So the import and both field reads need to move together. A cast or a converter back to the old model would only keep two user types alive in one place. I'll switch to the app-level type directly.

The null check and the empty-string check stay the same, so a missing user or a blank `icon` still falls back to the default head. Any other use of `UserInfo` in this fragment, and in other callers of the old class, still needs a look for renamed fields. A test should pin down three cases for the logo: a non-empty `icon` loads that URL, an empty `icon` shows the default image, and a null user shows the default image.